This view model, and others like it, get their Rx helpers, logging, event bus, binding commands and response wrapper from a mix of small local packages. Some names are unclear, such as the response type `a_2`, and the same helper sits under different package names in different files. That makes the code hard to read and hard to keep consistent. Please move this class onto the shared MVVM library types (RxUtils, KLog, RxBus, BindingCommand, BaseResponse), with RxJava's own Consumer and the app's storage CacheManager, and keep its behaviour unchanged.

Today this copy-trading transaction view model gets its plumbing from several short local packages. Lifecycle binding and scheduler switching come from `common.RxTransformers`. Callbacks are `functions.RxConsumer`. Commands are `command.ClickCommand` with `CommandAction`. Logging goes through `common.LogUtils`, the bus through `bus.RxBus` and `bus.RxSubscriptions`, and the response type is `me.goldze.mvvmhabit.http.a_2`. Most network calls follow the same shape: compose lifecycle binding, compose the schedulers transformer, show loading in `doOnSubscribe`, then handle success and failure.

The companion view models use the same helpers but import them from different packages (`utils.`, `ag.`, `tf.`, `wf.`, `rx.`, `binding.`). So one helper exists under many names, and a reader cannot tell whether they are the same thing. The fix is to point everything at one canonical source. That means `me.goldze.mvvmhabit.utils.RxUtils` and `KLog`, `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.http.BaseResponse`, `io.reactivex.functions.Consumer`, and `app.storage.CacheManager`. I could add yet another local wrapper, but that only adds a name when the goal is fewer of them. Using RxJava's `Consumer` directly removes a layer entirely.

The renames in this class are mostly one-for-one. `RxTransformers.bindToLifecycle` and `schedulersTransformer` become the `RxUtils` methods of the same name. In the sibling files `applySchedulers` maps to `schedulersTransformer` as well, so I keep the naming consistent. The generic types change too: `a_2<MyPositionData>` and the `Observable<a_2<CommonData>>` request variable become `BaseResponse<...>`. The anonymous `accept` overrides keep their bodies. The three command fields change to `BindingCommand`. They are still built with an anonymous `CommandAction`, while the other files import `BindingAction`. I need to check that `CommandAction` still resolves and matches the constructor `BindingCommand` expects, or else switch it.

Logging needs some care. `LogUtils.error(tag, e)` maps naturally to `KLog.e(tag, e)`, both in the catch inside the `HyCopyAccountUpdateData` subscription and in the catch that logs with `className`. `LogUtils.print(throwable)` has no exact twin. I plan `KLog.d(throwable)` for the `getAccount` and `getOperateData` error handlers. I should confirm that `KLog` has overloads taking a single Throwable and a tag plus Throwable, and that these behave as I expect. I also need to check that a debug-level log is acceptable for those failures.

The comment on the copy-account subscription says a bad push is logged and does not end the subscription. That only stays true if the `RxBus` from the library still passes the error consumer through and the try/catch is kept as it is, so I leave that block intact apart from the logging call. While editing the import block I must avoid writing `BindingCommand` twice. A duplicate single-type import compiles, but it is noise. Beyond this class, every other user of `a_2`, `RxConsumer`, the old bus and `LogUtils` has to move as well, or the old packages stay half-used. The `CacheManager` import moves to `app.storage`, and I should check that its API matches.

There is little new logic to test, so the main check is that the project compiles and the view models run. A useful test posts a `RefreshEvent` through the command fields and checks that the library `RxBus` delivers it. Another pushes a `HyCopyAccountUpdateData` that throws and confirms a later push is still handled. I would also check that a mocked `BaseResponse` success from `adjustMargin` still updates the dialog message and dismisses loading.